The project XML writer has calls that look like they escape quotes and angle brackets in element bodies and attribute names, but their results are thrown away, so they do nothing. They mislead readers. The unused calls and stale TODO should be removed without changing the written output.

When the body is non-empty, ProjectXMLWriter writes ">", then three body.replaceAll calls, then the body and the closing tag. Java strings are immutable, and replaceAll returns a new string that nobody keeps, so body goes out exactly as it came in. The same applies to attribute_name.replaceAll for quotes. Only the attribute_string line does real work, because it assigns the result of replace back, and the comment explains that a double quote is written as \" so ProjectXMLReader can read past it. The @TBD comment and these calls suggest escaping happens when it doesn't.

I'm removing the dead calls and the comment instead of assigning their results. Assigning them would change the file format, and whether ProjectXMLReader can handle escaped bodies or attribute names still needs a look. This cleanup shouldn't change behaviour. A test should check that a body containing <, > and " comes out exactly as before. It should also check that a quote in an attribute value still comes out as \".